Our generated Wire message classes, such as IdentityCapability, do not build against the standard Wire runtime. They call logging and copy helpers on a separate `Redactor` class and use short, unclear method names on the proto reader and on the unknown-fields bytes. These classes should compile and behave like ordinary Wire-generated code, so they work with the stock runtime and can be maintained like the rest of it.

Right now `IdentityCapability.toString` passes `identity_id` through `Redactor.sanitize`. `encodedSize` starts from `value.unknownFields.size()`. `decode` opens the message with `reader.f()` and loops on `reader.m()` until it returns -1. `unknownFields` is an okio `ByteString`, whose size is a property, and I can't tell what `f` and `m` are meant to be. The stock `ProtoReader` offers `beginMessage` and `nextTag`, and Wire's internal package already has a `sanitize` helper. Keeping a `Redactor` shim would leave a private dependency that every message needs. Several sibling messages use the same patterns: `ToggleWorkspaceIntegrationRequest`, `HumanActivityDataResponseList` and `CompositeParcelMap`. They also use `immutableCopyOf` and `redactElements`, and writer calls like `a` and `j` that become `writeBytes`. So I'm moving all of them to the runtime's own names rather than wrapping the old ones.

Behaviour must not move. `identity_id` still always prints, even when empty. `capability` prints only when non-null. A repeated tag 1 still replaces the earlier value. The null and empty checks in `encodedSize` have to keep matching the ones in encode. The rest of `decode` (the else branch, the end-of-message call) probably uses short names too and needs a look. Some comments still mention `m()` and `Redactor.sanitize` and may need a separate update. Tests should cover a round trip with unknown fields kept, `encodedSize` equal to the encoded byte length, and the exact `toString` output.